Three emergency-plan endpoints misbehave. The detail response for comprehensive and disposal plans does not reliably carry the plan's own id, so clients cannot tell which record they are viewing. Creating a special plan that references a non-existent file is refused, but a half-created plan row can still show up in the list. Updating a disposal plan with an unknown accident file is refused, yet the plan's existing accident files do not reliably survive. A refused request should leave the data as it was, and detail should always return the id. Tests should guard these cases.

The existing plan tests only walk through create, page, update and delete with valid input. They never check the id inside the detail payload, and they never send a bad file reference. My guess is that the detail response object for the comprehensive and disposal plans is built without copying the id. My guess for the special plan is that the plan row is saved before the file ids are validated, with nothing rolling it back. For the disposal update, the accident-file links are probably cleared before the new list is validated. I still need to confirm each of these in the services. The likely fix is to validate before writing, or to make each operation one unit that fails as a whole, rather than trying to undo a write after the fact.

For the tests I want a small helper, create, that posts a plan through the existing body builder and reads the new id back from the first page record. The id check works the same way for comprehensive and disposal plans, so I will make it parameterized. Only the plan path and the codes and files field names differ, plus the disposal plan's extra dangerUnitAssetIds. A CSV cell left empty arrives as null, so I map that to an empty string. Names get a System.nanoTime suffix so that parallel or repeated runs do not clash in page lookups.

The refused special-plan test sends file id -7. It expects code 1 and then expects page total 0 for that name. That pins down that no partial row is left. The disposal test first creates a plan with a real accident file, then updates it with accidentFiles [-7]. It expects code 1 and checks that detail still lists the original accident file first. The DictionaryMapper.updateType fix and the enterprise tests are separate work that moves alongside this.